The customer distribution pie chart silently drops amount buckets that fall in the current range once a fixed item count is reached. Every bucket whose code is in [maxRange/10, maxRange) should be charted, so the distribution reflects all the data.

Right now the loop over amountEntity.list keeps an entry only when its parsed code is below maxRange, at least maxRange / 10, and count is still under MAX_ITEM_COUNT. That last clause is the cause: once MAX_ITEM_COUNT entries qualify, the rest are skipped even though they are in range, so the chart is missing slices. I want the filter to be the range test alone, and the comment above it should stop promising a cap.

Dropping the count check is not enough by itself. disListEntities is still allocated as new DisListEntity[MAX_ITEM_COUNT], so more matching entries than that would index past the end. I need to confirm the array's capacity covers every qualifying entry, probably by checking MAX_ITEM_COUNT's value against the real bucket counts, or by sizing the array from the list. bindPieData skips nulls, so unused slots are fine. A test should feed more in-range entries than the old limit, plus out-of-range ones, and check that every in-range entry is kept with no exception.